The Javadoc comments on the tests in IntentReceivingActivityTest start with tags such as "J15", "J15 rules" and "J15 error paths". The other test classes use the same kind of "J"-numbered labels. Readers of the tests have nothing in the project to tell them what these numbers mean. The comments should describe what each test checks in plain words, with no opaque labels, so a reader can understand a test without outside context.

Each test in IntentReceivingActivityTest opens with a one-line Javadoc. One begins with "J15:", some with "J15 rules:" or "J15 rule:", and one with "J15 error paths:". The rest of each sentence already says what the test checks. For example, a shared image goes to the picked enabled category, or "open settings" starts the settings at that category. So the "J15" token adds nothing a reader can act on. It points to a numbering that the code does not define.

I keep the descriptive words and drop only the label. "J15 rules" becomes "Rules", "J15 rule" becomes "Rule", "J15 error paths" becomes "Error paths", and the bare "J15:" prefix goes away, with the next word capitalised. I could move the numbering into a shared constant or an annotation instead. That would keep a reference that still means nothing to readers, so plain text is better. The test names and bodies stay as they are.

The same labels appear in the other test classes: J1–J4 in the wallpaper rules tests, J6–J9 in the settings main tests, J14 in the cropping tests, and J16–J18 in the preference activity tests. These get the same treatment so the style is consistent across the suite. One case needs care: "J16 + J5" and "Rule (J8)" also have to shrink cleanly. Method names like j6MainScreenFromLauncher still carry the numbers, and renaming them is probably a separate step. This is comment-only work, so no test behaviour changes and no new test is needed. It only has to compile.